Code across the SDK builds log and key strings through a helper called StringBuilderFactory2. The numbered suffix is unclear and suggests a duplicate. We want every caller to use a single, plainly named StringBuilderFactory so the utility has one obvious name and there is no confusion over which variant to use.

In BidStrategyLoader, bidStrategyKey is built by calling StringBuilderFactory2.newStringBuilder with "ygsdk_AD_LOAD算法_" and then appending adPositionID. The same helper is used the same way in AutoStrategyLoader, GdtAdSource, the KuaiShou loaders, AdSourceFactory, UserInfoActivity and others. The "2" implies a sibling that callers might mix up. I am renaming the class, not adding a wrapper or keeping both names, so nobody has to choose between two factories. Every call keeps its receiver chain and its arguments, so the strings it produces should come out the same.

What else changes: every import of unnamed.StringBuilderFactory2 has to move to the new name. Some files, such as TimedRunnable and InstallInfoUploadTask, seem to use the class without an import, probably because they share its package; they need the call site updated too. I still need to check the project for any remaining reference, including reflection or keep rules. The main check is that everything compiles. A test could also confirm that bidStrategyKey is still "ygsdk_AD_LOAD算法_" followed by the position ID.